The Zhinan main screen can open on the wrong tab: a "tab_index" argument is treated as a position in the tab list rather than the tab's own index, so a mismatch picks the wrong tab or crashes. Also, the home-tab guide overlay behind the toolbar never reacts to a tap. The right tab should open, and tapping the toolbar on the home tab should dismiss the guide.

Today initTabs calls tabHost.setCurrentTab(curTabIndex) and reads tabs[curTabIndex].getName(). curTabIndex comes from the "tab_index" argument, which callers fill with a ZhinanMainTabEnum index, such as home.getIndex(). That only works if the tabs array is ordered exactly by enum index. If it is not, the wrong tab is selected, and an index beyond the array's length throws. I'll loop over tabs, call setCurrentTabByTag for the tab whose getIndex() equals curTabIndex, and then read currentTab back from tabHost.getCurrentTabTag(). That keeps currentTab in step with what is really selected. If nothing matches, the host simply stays on its current tab rather than crashing. The listener is still registered before the selection, so onTabChanged still sees a non-default start. MainFragment selects its first tab the same way and needs the same fix.

Separately, the toolbar click handler tests tabHost.getId() == 0. That compares the view's resource id, not the selected tab, so the guide overlay (rlGuideRight) is probably never hidden. It should test getCurrentTab() == 0. That is a position, which I'm assuming is the home tab.

Tests should cover: the tab each valid "tab_index" opens, an unknown index not crashing, and the guide hiding on a toolbar tap from the home tab.